FilePublisher's PNG upload has its own copy of the HTTP POST logic. It opens a connection, applies timeouts, reads either the response or the error stream, parses the JSON, falls back to a network-error code and posts the result on the EventBus. HttpPublisher already does all of this for form and JSON requests. The two copies can drift apart and duplicate maintenance. Image uploads should go through the same request-and-answer path as other requests, so failures and responses are handled the same way everywhere.

Today the upload runnable in FilePublisher calls a private upload method. That method POSTs the PNG bytes with Content-Type image/png. It reads the input stream when the response code is below 400 and the error stream otherwise, and returns the body as UTF-8. The caller parses it with JSON.parseObject and logs any exception. When parsing gives no data it fills in errCode MarkUtils.NETWORK_ERROR, then sets the data on the method and posts it with the tag. HttpPublisher's private answer and post do nearly the same thing, except that they take a String body and encode it to UTF-8 inside post.

The smallest way to share the code is to let HttpPublisher's answer accept a raw byte[] and make it package-visible and static. FilePublisher can then call HttpPublisher.answer(method, tag, "image/png", png). A second overload that takes bytes would keep two entry points alive, so I won't add one. I'll move the String-to-bytes conversion, including the null-to-empty fallback, into a small helper. The form and JSON callers will use that helper, which keeps their behaviour the same. After this, upload is dead code and the JSON and ByteArrayOutputStream imports in FilePublisher can go. The other imports and copy still need a look, because the download path probably still uses them.

Separately, AppUpdateProvider registers with the EventBus in its constructor, before initialize supplies the HttpPublisher. I'll move the registration into initialize. Tests should check that a PNG upload posts the parsed response with its tag, and that a failed connection posts errCode NETWORK_ERROR. They should also check that form and JSON bodies, including a null body, are still sent as UTF-8.